Code outside a custom view has no way to make it redraw from its current data. The base view's refresh is protected and does nothing, so each caller would need subclass-specific knowledge. Any view should redraw through one public call.

Today `BaseView.refresh()` is protected and empty. Subclasses redraw through the protected hooks (`refreshContent` and, probably, the other update and refresh hooks declared further down) and call the ones they override themselves. A caller holding only a `BaseView` can neither reach `refresh()` nor get anything useful from it. I want to make it public and have it run the redraw hooks in a fixed order: `updateView`, `updateViews`, `updateContent`, `refreshContent`, `refreshState`, `updateState`. Since the base hooks are presumably empty, only what a subclass overrides does any work. A plain `BaseView` stays a no-op. I leave `resetContent` out because clearing content is not a redraw.

Widening the visibility has a consequence. Java does not let an override narrow access, so any subclass that overrides `refresh()` as protected has to be changed to public. I still need to check each one. Those overrides replace the base behaviour entirely, which I note in the doc comment. A test should confirm that calling `refresh()` on a subclass runs each overridden hook exactly once, in this order. It should also confirm that a subclass with its own `refresh()` runs only its own version.